Calling connect on the UART transport while it is already reading can leave the serial port without a working reader. The new reader can start before the old one has released the port. Reconnecting while data is streaming should hand the port cleanly to a fresh reader that keeps receiving.

Today startTX resumes a paused reader in place. If the existing reader has not stopped, it calls cancel() and then builds a new ReaderThread at once, without waiting. The old thread may still hold the serial port open, so the new reader can fail to open it or can compete with the old one for bytes. The stopped flag is a plain field written from another thread, so its value may not be seen reliably across threads. The receiver lists are also walked by the reader while registerReceiver and unregisterReceiver can change them. I'll join the old reader after cancel, wrapping InterruptedException in an IOException. I'll make stopped volatile and synchronize receiver changes and dispatch on the transport.

The test connects, decodes ten records, then connects again while data is flowing. After a pause it checks that isThreadRunning() is still true and that totalReceived keeps growing. It then disconnects and joins the reader.